In the fast-response screen, tapping a plain-text quick reply only closes the screen and sends nothing. Only image and file replies actually go out. Text replies should be sent too, so that every quick reply the user picks reaches the conversation.

In the child-click handler of FastResponseActivity, I read the `response` string of the tapped item. If it contains "imgUrl", I parse it as JSON and send it with the image name. If it is a file payload, I send it with `fileName`. Any other response falls through to `finish()` without a call to `sendFastResponse`, and a comment says this is intentional. That is the gap: plain-text replies are silently dropped.

I'll add a final else branch that calls `NFastResponseAPI.getIns().fast.sendFastResponse` for text. A text response isn't JSON, so I can't parse a name out of it. I'll use the item's `title` as the first argument, in the same slot where the other branches pass a display name, and pass `responseBean` unchanged as the payload. The old comment goes away.

The try/catch still covers a null `fast` or a missing title. It's probably worth checking how the receiving side treats a text payload. A test should check that tapping a text item calls `sendFastResponse` with its title and response and then closes the screen, and that image and file items behave as before.